Several names in this view model and its base helper describe the wrong thing. In updateFavorite, the value read from thumbnail_video is called backgroundThumbnail, and the folder it is saved into is called thumbDir, though both refer to the favourite video. The 2000 ms value passed to RetryPolicy as the delay between retries is called timeoutMs. The view model also stores the Application in a separate copy of its constructor parameter. These names mislead anyone reading the retry or favourite logic. I want the names to say what the values are, with no change in behaviour.

ElreLioViewModel takes an Application, hands it to BaseApiHelper, and then copies it into a private field with "private val app = app". updateFavorite reads editableMedia.thumbnail_video into a local named backgroundThumbnail. The same value is both the URL passed to downloadVideo and a path passed to File(...).delete() on the un-favourite path. The directory from MediaFiles.getAppSubDir(..., "Fav_Videos") is called thumbDir, and the file saved there is "${id}.mp4". So this is the video, not a thumbnail or background image. Every RetryPolicy call passes timeoutMs as delayInMillis. The value is not a timeout. It is the wait between retries.

The fix is renaming, nothing more. The constructor parameter becomes "private val app", so the extra assignment goes away. The locals become thumbnailVideo and videoDir, which match the field and folder they come from. The protected property in BaseApiHelper becomes retryDelayMs. It would also be possible to leave the property's name alone and only add a comment, but the name is read at every retry call site, so renaming it is clearer. refreshFiles also has a temporary imageList that is used only once. I'll pass MediaFiles.listPictures(app) straight to files.postValue. That keeps postValue, so the function can still be called from a background thread.

Because retryDelayMs is declared in BaseApiHelper, every subclass that uses timeoutMs has to change at the same time. That covers preUpload, uploadFile and startAnimating in this view model, downloadVideo and getVideoList in the base class, and LipSyncViewModel's upload chain. Anything else that refers to timeoutMs still needs a search, or the build breaks. While I'm in BaseApiHelper, two more names there are misleading. The "client" property is really the TrackerPreferences instance, so I'll call it trackerPreferences. The video-list handlers call their callback onSuccess even though the error handler also calls it, with null, so it becomes onReady. LipSyncViewModel has snake_case locals like base_urlAudio that I'll rename in the same spirit. Changing a named parameter such as inputVideoPath also means updating the callee's signature, which needs checking.

Some behaviour must stay exactly as it is. The non-null assertions on thumbnail_video and thumbnail still throw before any database or file work. Un-favouriting still calls dao.updateFav before the deletes. The favourite flag is still written only after the video has been saved. The retry values are unchanged: 3 retries and 2000 ms. The private app in the subclass hides the base class's private app, and that is allowed because private members of the base are not visible in the subclass.

Since nothing behavioural changes, what I want from tests is that the existing ones still pass. A useful test would favourite an item and check that the download lands as "<id>.mp4" under Fav_Videos. It would then un-favourite the item and check that updateFav runs and both local files are deleted. Another test would check that refreshFiles still posts the listPictures result to files.